Null-tolerant equality checks in this map view, and in several view-model and state-sync classes, go through a project-local helper, ObjectUtils2, instead of Kotlin's standard runtime equality. The same helper is sometimes called as areEqual and sometimes as equal. Comparisons should use the standard Kotlin runtime equality everywhere, so the code reads consistently and there is one less bespoke helper to maintain.

In MapCollectionView2 the entry-kind view compares the stored value at the found index with the entry's getValue() using ObjectUtils2.areEqual. It does this in two places. Contains uses the result directly. Remove calls removeAt only when both key and value match. Other classes use the same helper as ObjectUtils2.equal. I probably want that helper to be a plain null-safe equals, which is what Intrinsics.areEqual in kotlin.jvm.internal provides, so I am replacing the call and adding the import rather than unifying the local helper's two names. I still need to confirm that no call site relies on different semantics.

Behaviour must stay the same. A null stored value matches only a null entry value. A matching key with a different value still leaves the map unchanged. The values.getClass() null check stays where it is. The other files that use the helper switch at the same time. A test should check contains and remove for entries with equal values, different values and null values.